In the list adapters for wash programs, studios and suppliers, the local variable holding the "AppButtonDisabledColor" preference is named `selected_color`. The name suggests a selected state, which misleads readers. It should say that it is the disabled-button color, and the adapters should otherwise behave exactly as before.

In `WashProgramAdapter`, the value read from the "AppButtonDisabledColor" preference goes into a local called `selected_color`. That local is then applied to `options_disabled`, the first child of the layered button background. Nothing about it relates to a selected state. A reader could easily think a selected color is set somewhere, or that the disabled child is being given the wrong preference. The clearest fix is to rename the local to `disabled_color`, so it matches both the preference key and the drawable it colors. Changing the preference key or the drawable naming instead would touch stored settings for no gain.

`StudioAdapter` and `SupplierAdapter` repeat the same pattern, so I rename the local there as well to keep the three adapters consistent. Behaviour stays the same: the same key is read, the empty-string check is unchanged, and the same child is colored. A test only needs to confirm that the disabled-state color still comes from that preference.